The plugin key, the OAuth consumer-key parameter name, the default key file names, the "user_id" query parameter and the "Authorization" header name are typed out as string literals in several auth classes: the OAuth utility, the OAuth and JWT authentication handlers. The same plugin key appears in both the OAuth consumer setup and the JWT issuer. If one copy is edited and another is not, request signing and request validation quietly stop matching. These values should each be defined once and shared, so they stay consistent. Runtime behaviour must not change.

In OAuthUtil today, `loadLocalConsumer` passes the literal "com.obvelin.jira.plugins.jira-ganttchart-project" as the consumer key. `getPublicKey` loads "jira.pub". `getPrivateKey` falls back to "jira.pem" when the `oauth.privateKeyFile` system property is unset. The "oauth_consumer_key" name is written out twice, once when building the signing parameter map and once in the static `validate` method, which reads it back from the request. That pairing is what worries me: the writer and the reader of that parameter must agree, and two separate literals give no guarantee they will. The same plugin key string is repeated as the JWT issuer in JwtAuthenticationHandler, and "user_id" and "Authorization" are repeated across both handlers.

I'll refer to the values through a shared constants class in the rest package, `PluginConstants`, with PLUGIN_KEY, JIRA_PUB, JIRA_PEM, OAUTH_CONSUMER, USER_ID and AUTHORIZATION_HEADER. That is simpler than putting constants on OAuthUtil itself, because the JWT handler has no reason to depend on the OAuth utility class. Each constant must hold exactly the literal it replaces. That includes the "jira.pem" default, so the behaviour of `System.getProperty` is unchanged. I'm leaving the other OAuth parameter names ("oauth_signature_method", "oauth_nonce" and the rest) as literals for now. They appear only once in this file, so they don't carry the same drift risk, although they could move later.

Alongside OAuthUtil, both authentication handlers switch to the same constants for the user_id check, the URL building and the Authorization header. I should still search the project for any other copies of the plugin key, for example in descriptors or other classes, because a literal left behind there would defeat the point. A test should pin each constant to its expected string. It should also check that the parameter map from OAuthUtil contains the consumer-key entry under the same name that `validate` reads, and that the consumer is built with the plugin key.